The game activity class has two misspelled identifiers. The empty-JSON constant is spelled EMTPY_JSON, and the private method that checks for a stored, unacknowledged order is called hasImcompletedOrder. A comment in the payment callback also refers to the misspelled method name. These typos make the code harder to search and read, and they look careless in code that handles payments. I want the names spelled correctly everywhere they appear, including the comment, with no change in behaviour. This matters because Unity calls into this class for payments.

In this class, EMTPY_JSON is a static empty JSONObject. It is passed as the "data" payload when building the funcId 20 message in two places, and both places then call callJava. The method hasImcompletedOrder reads the "_orderStates_" key from the "__db__" shared preferences, and the static Pay method checks it first. While a successful order is stored and has not been acknowledged through PayCompleted, Pay returns early instead of starting a new payment. The payment callback writes the order to storage when errcode is 0, and its comment names hasImcompletedOrder as the method that replays that order. None of these spellings carries any meaning. They are just typos.

The fix is a rename only: EMTPY_JSON becomes EMPTY_JSON, and hasImcompletedOrder becomes hasIncompleteOrder. I'm picking "Incomplete" over "Incompleted" because the method asks whether an order is still incomplete. Both identifiers are private, so nothing outside this class can reference them directly. I still want a project-wide search to confirm there are no reflective or string-based references, and that no native or Unity-side code uses these names. That seems unlikely, since Unity reaches this class through the public static methods such as Pay. The comment in the callback has to be updated too, or it would point at a method that no longer exists. I'm leaving the preference keys "__db__" and "_orderStates_" exactly as they are, because renaming them would orphan orders that are already stored.

Behaviour should be identical afterwards. A build confirms that every reference was updated. A useful regression check is to store an order under "_orderStates_", then confirm two things. First, Pay still short-circuits. Second, the funcId 20 messages still carry an empty object as their data.